The data-binding row holder has two names today. The real class is BindingViewHolder2, and BindingViewHolder and DataBindingViewHolder are only Kotlin typealiases for it. Java adapters and tests can't see the aliases, so they have to use the numbered name. I want one holder class called BindingViewHolder that Java and Kotlin code both use directly.

Right now the holder class is BindingViewHolder2, and a small Kotlin file gives it the typealiases BindingViewHolder and DataBindingViewHolder. Java can't see typealiases. So BookmarkAdapter and CatalogueViewModel construct, instanceof-check and cast against BindingViewHolder2, the CatalogJumpTest instrumentation test casts to it, and so do a lot of Kotlin overrides of bindItem. Keeping aliases over a numbered class leaves the code inconsistent, and a Java caller can never write the name that Kotlin callers read. I'll make BindingViewHolder the real class and drop the aliases, rather than adding more aliases on top.

The new class has to keep the surface callers already use. It needs a constructor from a ViewDataBinding that marks the holder bound, and a plain-View constructor that leaves it unbound. It needs isBound(), the binding property with its getter exposed to Java as getDataBinding, and a getBinding<B>() override that returns null when the holder is unbound. The DataBindingViewHolder alias goes away, so any remaining users still need checking. Every reference to BindingViewHolder2 has to move over: the Java adapters, the Kotlin bindItem overrides in the MultiTypeAdapter and MultiItemAdapter subclasses, WishBookAdapterProvider, the imports, and the test cast. CatalogJumpTest should keep showing that a bound row still hands back its ReaderItemBinding through getDataBinding.